SearchMinaAppView reads the search bean's position and sets the action button's config through explicit Java-style getter and setter calls. The bean and button-config types probably now expose these values as Kotlin properties, and the call sites need to match so the module builds. Nothing visible to users should change: dark-mode colours and the position passed on click stay as they are.

Right now the click listener passes `data.getPos()` to `JumpUtils.openMinaApp`. At inflate, the view calls `setTransparentBg(false)` on `actionContainer.baseViewConfig`. When `Client.isEnableDarkMode()` is true, it then calls `setTransparentBg(true)` and `setDisableTextColor(...)` with `R.color.color_4D_FFFFFF`. If those types now declare Kotlin properties, calling the accessors by name no longer compiles. So I switch to property syntax: `data.pos`, `transparentBg = ...` and `disableTextColor = ...`. I am not adding wrapper functions to keep the old calls working, because property access is the normal Kotlin form and adds nothing to maintain.

The meaning has to stay exactly the same. The position still comes from the bean, not from the adapter argument. The button is still set opaque first and only made transparent in the dark-mode branch. Dark mode is still checked once at inflate. Other callers of these types probably need the same treatment, unlike the `isUpdate()` and map-type fixes in SubpageCardItemView, and the rest still need a look. A test should check that the module compiles, that light and dark mode give the same button background and disabled text colour as before, and that a click forwards the bean's pos.